When the map moves to a new area and the nearby-taxis answer changes, the map should show only the taxis in that answer. Taxis from the previous area, such as the Copacabana ones, must not stay on screen looking available or occupied. Otherwise passengers see phantom cars.

In this map test the camera moves to around -22.905, -43.178 at zoom 16. It then waits until a free taxi pin appears at -22.91, -43.177. That wait only proves the new taxis get added. It says nothing about the taxis from the earlier Copacabana answer. If the marker handling only adds or updates markers, and never drops those missing from the latest server reply, the old pins would linger. The test would still pass.

I want to pin down the full set of pins after the reload, not just that one is present. Per the stub data, 106 and 108 should be the only free pins. So I assert that the pinlivre set has size 2 and that no pinocupado pins remain. This catches stale markers of either status. The check comes right after the existing wait and before the move to Ipanema, so the later steps are unchanged. If the marker code does not remove absent taxis, it needs fixing so the stale ones are dropped when the answer changes.